The audio list on the subject/album screen no longer builds against the shared list-helper, player and converter code, which other detail screens have already moved to. Bring this screen in line so it compiles again and behaves as before. Tapping a row should still queue the whole visible list with the same source tag and category id, start playback at the tapped row, and open the player. The header should stay enabled.

Right now the fragment wires its adapter through listHelper.setAdapter and calls listHelper.onItemPlay on a tap. It then hands the list to the player with setPlaylist and starts it with play(position), and builds the list with AlbumConverter.convert. The other detail fragments that change alongside it now call player.play(list, extra) followed by player.seekTo(position), and AlbumConverter.convertList. So I follow that same pattern here and don't keep a one-off path: play with getPlayableList() and the PlayerExtra carrying categoryId and source byte 5, then seekTo(position). The order matters. The comment says positions must match adapter.getItems() order, so the whole queue has to be set before seeking, or playback could start at the top. The list-helper calls become bind and activate. I should check that activate keeps whatever onItemPlay did before the player takes over.

enableHeader() loses its @Override. That suggests the base class no longer declares it, so I keep the method returning true but drop the annotation. Whether anything still reads it needs a look. I also want to confirm that convertList keeps item order and size, because a filtered or reordered result would make seekTo land on the wrong track. A test should tap row n and assert that the player queue equals the converted adapter items in order, that the current index is n, and that the extra carries categoryId with type 5.